Dialogs that must not be dismissed, such as the progress dialog, the finish-game dialog, the Pro offer when marked non-cancelable, and mandatory name input, are currently configured by each host DialogFragment setting its own cancelable flag. The builder's cancelable(false) should be the single place where this is decided, and a host fragment should not be able to quietly undo it.

Right now MaterialDialog takes builder.cancelable, but a host DialogFragment calls setCancelable on the dialog it shows, using the fragment's own flag. That is why ProgressDialog, FinishGameDialog, ProDialog and NameInputDialog each call the fragment's setCancelable, the first three with a comment about DialogFragment having its own flag. The builder's setting alone is not enough. I want MaterialDialog to override setCancelable and pass through flag && builder.cancelable. A host can still make the dialog stricter, but cannot make a non-cancelable dialog cancelable again. With that in place, each of those fragments can express the rule through the builder's cancelable() instead. I prefer this to requiring every fragment to remember to mirror the flag. One possible edge case: the override reads builder, but the AlertDialog(Context) super constructor that MaterialDialog calls does not call setCancelable, so builder is assigned before any call can reach the override.

While I'm in the constructor, I'm also switching the 20dp padding to Utils.dpToPx, the same way BottomBarTab does. Tests should confirm that these dialogs still cannot be cancelled after the fragment shows them. A cancelable ProDialog should still cancel.